The file-list display settings hold three booleans and a listener list under names that say nothing about them: `enabled`, `flagB`, `flagC` and `flagList`. They control whether rows show the size or item count, the date and the time. Anyone reading the adapter, the settings page or the save/load code has to trace each use to learn what a flag means. The wanted outcome is names that say what each one does. Behaviour, defaults and the saved format do not change.

In the list adapter, `CheckboxPrefs.enabled` gates the left detail (size or items count). `flagB` and `flagC` gate the right detail, and they feed `isShowDate` and `isShowTime`. `flagList` is registered through `runOnAttach` with `AdapterAction(this, 1)`, so the rows rebind when any of the three change. The settings page also reads these fields to build the "show headers" checkboxes. `SettingToggleListener` cases 2–4 write them and notify the listeners. The startup reader unpacks them from bits 0, 1 and 2 of a byte, and the save task packs them back into that byte. I am renaming them to `showSize`, `showDate`, `showTime` and `listeners` everywhere they appear in one pass. Leaving aliases would keep the old names alive. The fields are public statics used from both Kotlin and Java, so any use I miss breaks the build instead of slipping through silently.

Behaviour must not move. The defaults stay true, false and false. The bit positions stay the same, so previously saved settings load the same way. Each toggle still notifies only when the value actually changes. While I'm in the save and load code I'll drop the unused locals `previousEnabled` and `appFlagEnabled`. I'll also fix the stale "tertiaryFlag" wording in the packing comment. Other callers in files I haven't opened still need a search before I'm done. A test should check that the three flags round-trip through the saved byte, that the default value 1 keeps size shown, and that toggling date or time invokes the listeners exactly once.